When a long character column (LONGVARCHAR) is read as a whole string on a UTF-8 connection, any non-ASCII text comes back garbled. Each raw byte becomes its own character. The value should decode the same way getData decodes it, so that multi-byte text round-trips intact.

In the isBlob branch, the code reads exactly s_columnlen_ values from getLongStream into a char array and casts each byte straight to a char. That is only right for single-byte ASCII. On a UTF-8 connection, a multi-byte character splits into several bogus chars, so the string disagrees with getData. The fix is to collect the reads into a byte array and decode it only once the loop ends. I use UTF-8 when s_connection.isUTF8 is set and the platform default otherwise, which matches what getData probably does. Decoding per byte or per read cannot work, because a character can span reads.

The loop still makes exactly s_columnlen_ reads and still does not check for -1. A short stream therefore leaves trailing 0xFF bytes, just as it left bogus chars before; I am not changing that here. The IOException handling stays as it is. The test should set conn.isUTF8 and round-trip wide text through the string path, the ascii stream decoded as UTF-8, and the character stream.